In the card board screen, the render method's parameter for the drawing surface is named `screen`. That is confusing, because the class is itself a Screen, inherits from Screen, and passes the argument on to `super.render`. Reading lines like `screen.translate` or `screen.setClip`, you can easily think they act on the screen object and not on the painter. Rename the parameter to the short, conventional graphics-context name used for painters, so the method is clear. Drawing behaviour must stay exactly the same: same clipping, scrolling, cell highlight, card images, header bar and title text.

Right now `CardBoardScreen.render(Painter screen)` takes a Painter and calls it `screen`. Inside a class that extends Screen, every call then reads like it targets a screen. This includes the background draw, the clip to the area below the 20-pixel header, the `translate(0, -scrollY)` for scrolling, the highlight and white card fills, the `drawTexture` calls for the map image and panel overlay, resetting the clip, undoing the translation, the header fill, the title text through `Fonts.regular.draw`, and the final `super.render(screen)`. The last one is the worst, since it seems to pass a screen to a screen method. None of this is a bug. It is only a readability problem.

I'll rename the parameter to `g`, the usual short name for a graphics/painter context. A longer name like `painter` would also work. But `g` keeps the dense drawing lines short. Those fillRect calls with computed offsets are already long. I'm only renaming a local parameter, so the method signature's type and the override relationship stay the same. No callers need to change, because Java binds arguments by position. It's worth a quick check that no other local in this method is already called `g`. The method body only declares `offset`, `i`, `col`, `row`, `cellCenterX`, `cellCenterY`, `cardImage` and the catch parameter `ignored`, so there's no clash. The try/catch around the image draw ignores exceptions. That stays as it is, and I only rename the receiver inside it.

The one spot to handle carefully is the translation reset. It passes the painter's own `getTranslateX()` and `getTranslateY()` back into `translate`. Every occurrence there must be renamed together so it still undoes the scroll offset before the fixed header is drawn. The comment above it still applies and stays. I also have to rename every use so that no stray `screen` identifier is left behind, which would fail to compile.

Since behaviour must not change, a test would render the board with a recording or mock Painter and check the call sequence. It should see the clip to the region below the header, then the scroll translation, then the highlight drawn only for the `selected` cell, then the card draws offset by the flipped mapping, then the translation reset to zero, then the header bar and title. Running that before and after the rename should give the same sequence.